The image result screen relies on imports and calls whose meaning is unclear: a chain of single-letter methods to show the picture, a toast helper from an odd package, and a named argument to the image-save helper that may no longer match it. This makes the screen hard to read and out of step with the module's other screens, which are moving to one shared toast helper. The screen should use the same clear image loading, toast and save-callback conventions as those screens, with unchanged behaviour.

Right now the result image is loaded through `b.g(this).k().I(...).F(binding.ivContent)`, an unclear chain from `m.h.a.b` that does not say what it does. Toasts go through `ToastUtils.showToast` from a `toast` package. The save path calls `AiFileDownloadHelper.saveImage` with a lambda passed as `onDownloadComplete`. Sibling screens pull in differently named toast helpers (`h.ToastUtils`, `helper.ToastUtils`, and `toast.ToastUtils.show` in the video screen), and they are all moving to the shared `ToastUtil.showToast(context, message)`. So I am aligning this screen with them rather than keeping a local wrapper. For the picture I will write the Glide `with/load/into` call directly. That says plainly what happens and keeps `makeInfo.result ?: ""` as the model, so a null result still gives an empty string and not a crash. I still need to confirm that Glide is a declared dependency of this module.

The named argument to `saveImage` has to match the helper's parameter name exactly, or this file will not compile. I expect that name to be `callback`, but I will check the helper's signature. Inside the callback, behaviour stays as it is: hide the transparent loading view, then toast 保存图片 followed by 成功 or 失败. The empty-result guard on the copy button stays too. It still toasts 生成内容为空,请重试 and returns before any save. A test should check that the image view gets the result URL, that an empty result shows that toast without reaching save, and that both save outcomes hide the loading view and show the matching message.